The layout-building code in AppHelpers gets its materialized modifier callback from AnimationUtils, a helper whose name points at animation and has nothing to do with modifier materialization. That misleads anyone reading or maintaining these row and box layout paths, and it ties basic node construction to an animation utility. Every node in this class that materializes a modifier should get it from Compose UI's own composed-modifier support, with no change in layout behavior.

Right now each of the three node-building spots in AppHelpers follows the same sequence: it builds a measure policy (a row policy or a box policy), reads the composite key hash and the current composition-local map, calls AnimationUtils.materializeModifier with the composer and the modifier, and then begins the node. The modifiers passed in are applyLayout, k and fillWidth. Materializing a modifier is a Compose UI concern, and it is probably defined with the composed-modifier machinery. Routing it through AnimationUtils makes these call sites hard to follow and leaves them depending on a class whose purpose is something else.

The simplest fix is to call ComposedModifierKt.materializeModifier directly at each of the three places and add the import for androidx.compose.ui.ComposedModifierKt. I keep the arguments (composer, then modifier) and the Callback result type the same, so the code after each call that creates or reuses the node stays as it is. Before switching, I need to confirm that ComposedModifierKt.materializeModifier has a signature the existing Callback variable accepts. I also want to check whether AnimationUtils.materializeModifier does anything beyond delegating. If it only forwards, the swap changes no behavior. If it adds something, the call sites would lose that.

I am not deleting the AnimationUtils method here. Other callers may still use it, so I'll search the project for them and remove it later only if none are left. The second row, which uses materializeModifier2, sits inside the box and needs the same change, so all three call sites switch together. For testing, I would compose the row and box layouts once on insert and again on recomposition. The check is that each layout node gets the same materialized modifier as before, with the same size and alignment.